Once a support ticket is closed, staff can no longer leave anything on it, yet they often need to record follow-up such as a refund check. Staff should still be able to add an internal note to a closed ticket and see it kept in the thread, while public replies stay closed.

Today a closed ticket's page probably drops or disables the reply box entirely, and the server side likely refuses new messages on a ticket whose status is closed. Reopening the ticket just to write a note would be the obvious workaround, but it changes the ticket's status and may notify the customer, which is not what staff want. So I'll keep the composer on closed tickets for staff but limit it to note mode only, with no reply option. The message endpoint also needs to let notes through on closed tickets while still refusing replies. A customer viewing a closed ticket should still get no composer.

The UI test should close T1 through the API as alice, then open it as carol. There she clicks "Later", which probably dismisses a prompt, and waits for "Closed". She types into "Note for staff" and clicks "Save note". The test then checks that the note text shows up as a clickable entry in the thread and that the "Note" label appears.